The music player's repeat/shuffle state lives in a shared static field called `defaultSort`. Despite the name, it holds the playback mode: "none", "shuffle", "repeatOne" or "repeatAll". Several classes read and write it, and the music code also has real sorting helpers, so anyone reading the player code thinks it is a sort order. That confusion makes mode bugs easy to introduce.

The field should carry a name that says it is the playback mode. Everything that reads or sets it should use that name consistently. Playback, completion handling and button tinting must behave exactly as they do now.

The refresh code in `VideoActions` has two near-identical blocks. One tints and shows or hides the shuffle, repeat-one and repeat-all buttons on `musicPlayerRef`, the other does the same on `musicFolderListRef`. Both decide what to do by comparing `MusicDialogHelper.defaultSort` against "none", "shuffle", "repeatOne" and "repeatAll". Only repeatOne makes the repeat-one button visible, the other known modes show repeat-all, and an unknown string falls through and leaves the tints alone.

Other places read or set the same field. `PlaybackCompletionListener` uses it to decide between restarting the current index and advancing. The two click listeners cycle it: "repeatAll" becomes "none", and anything else becomes "repeatOne", with "shuffle" re-sorting the list first. `MusicPlayerMainActivity` imports it statically and does its own icon tinting from it. `VideoActions` also declares a `filterKey` static initialised to "none", sitting next to `sortKey` and `sortAscending`.

The problem is purely one of naming. `defaultSort` sits beside `sortMusicList` and the sort dialog state, so it reads like a sort order when it is really a repeat/shuffle mode. Even the comments in the tinting code have to explain that "defaultSort carries the playback mode". I want the name to carry that meaning itself, so I'm renaming the field to `playMode` and updating every reader and writer. The explanatory comments keep their wording and just use the new name.

I considered replacing the strings with an enum, since the fall-through for unknown values is really a symptom of stringly-typed state. That would touch every comparison plus any place the value is stored or restored, and it would change behaviour for unexpected values. I'd rather keep this a mechanical rename with identical runtime behaviour and leave a type change for separate work. For the same reason I'm not merging the two duplicated tinting blocks now.

In `VideoActions` I'm also renaming `filterKey` to `playMode`, keeping its "none" initial value. I still need to grep for anything that reads `VideoActions.filterKey`, so no reference is left dangling. I also need to check whether it has any real relationship to `MusicDialogHelper`'s field, because two statics with the same name in different classes could be mixed up at a call site. Static imports need care too: `MusicPlayerMainActivity` imports the field by name, so the import line must change along with the uses.

I also need to check whether the mode is persisted anywhere, such as in shared preferences or saved instance state. If it is, the storage key string must stay the same, or users would lose their saved mode on upgrade. Only the Java identifier should change.

Tests should pin down that behaviour is unchanged. Each of the four modes should produce the same tint and visibility on both the player and folder-list views. Completion in repeatOne should restart at position 0 without advancing. At the last song in "none", `refreshPlayerViews` should run before `playNext`. The click cycle should still take repeatAll to none and every other mode to repeatOne. A build that compiles cleanly with no remaining references to the old names is the main check.